The detail screen for electrocardiogram ("xin dian tu") entries sets its window's soft-input behaviour with a bare number, 18. Nobody reading it can tell what that means. Make the keyboard setting self-describing so maintainers can see that the keyboard starts hidden and the window resizes around it, with no change in behaviour.

In `findView()` of `XinDianTuDetailActivity`, the window's soft-input mode is set with the magic number 18. The comment above it says the intent is to hide the soft keyboard and adjust the window size. In Android's `WindowManager.LayoutParams`, `SOFT_INPUT_STATE_HIDDEN` is 0x02 and `SOFT_INPUT_ADJUST_RESIZE` is 0x10. OR'd together they make exactly 18, so the number already does what the comment claims. It just isn't readable, and a mistyped or copied literal elsewhere would be hard to spot.

I'm writing the value as the OR of those two named flags and importing `android.view.WindowManager`. The value passed to `setSoftInputMode` stays 18, so runtime behaviour is identical. I'm leaving the manifest alone, since setting `windowSoftInputMode` there would be a larger change than cleaning up this call. No new test is really needed. At most, a check could confirm the window's soft-input mode on this activity still equals 18 after launch.